Several source files, including the view binding for the debug screen, refer to resources through names like R$id, R$layout, R$string, R$style, R$dimen and R$drawable, imported as if they were top-level classes in com.android.dazhihui. The generated resource class exposes these as nested classes of R, so the references probably do not resolve and the module does not build cleanly. The resource references should resolve through the app's R class so the code compiles, while every screen, dialog and view keeps inflating the same layouts and finding the same views as before.

DebugActivityBinding inflates torvetor_activity_max911 with attachToParent false, then walks a long run of findViewById calls inside a labeled block named missingId. Each lookup first stores the resource id in a local int called id, and a null result breaks out of the block. Every one of those ids, and the layout, is reached through R$id and R$layout, which are imported by name from com.android.dazhihui. The other files follow the same habit for strings, styles, dimens and drawables.

The cause is the naming itself. Java source sees R$id as the name of a top-level class called R$id, not as the nested id class inside R that the resource build generates. Source code should name the nested classes as R.id, R.layout and so on. Whether a particular compiler happens to accept the dollar form is something I would not rely on; treating it as unresolvable is the honest reading, and it explains why the build fails in every file that uses it.

I want one import of com.android.dazhihui.R and qualified uses such as R.id.btnKillApp and R.layout.torvetor_activity_max911. The code also suggests another route: import the nested classes individually, for example R.id and R.layout, and write id.btnKillApp. In this binding class that breaks at once, because the local int variable is itself called id, and in an expression id.btnKillApp would resolve to that variable rather than to the class. Importing R alone avoids that clash, keeps the rename mechanical, and matches how the other files here are being converted: TipDialog, ScrectScreen3, BaseMarketBondListFragment, CommonIndicatorLayout and BondDealMoveDetailView all drop their dollar imports for a single R import.

The edge cases are the resources whose names differ from their fields. screen_recording, tv_registrationId and tv_sdk_version must keep their resource spelling after R.id, even though the fields are screenRecording, tvRegistrationId and tvSdkVersion. The comment beside screen_recording already warns that renaming one does not rename the other. Nothing else in the binding should move. The inflate call still passes false, the attach step still runs only on request, the casts still throw ClassCastException for a view of the wrong type, and the missingId break still fires on the first absent view. CustomTextView stays imported, since several fields use it.

The same rewrite has to reach every file that imports R$ names, not just the ones I am touching now. A search for "R$" across the source tree will find the rest. Where a file used several of these imports, such as TipDialog's four, they all collapse into one R import. I also need to keep an eye on any file that already imports some other class named R, where the new import would clash, but probably there is none.

For testing, the first thing is that the module compiles with no unresolved R$ references left. Beyond that, a test should inflate DebugActivityBinding against its real layout and check that the root is the layout's own root when a parent is passed with attachToParent false. It should also check that every field comes back non-null, including the three whose field and resource names differ. A similar smoke check on TipDialog, making sure it sets its tip text and finds exitBtn, covers the string and style paths.